The formula recalculation tests do not cover two behaviours that users rely on. One is COUNTIFS with a wildcard text criterion such as "*.*", which should count only text cells that match the pattern, not every cell or numeric values. The other is SUMPRODUCT called with plain scalar arguments instead of ranges, which should multiply them. Both should be pinned down so that a regression in either is caught.

The recalc test already exercises COUNTIFS with a numeric comparison criterion (">2" over Rates!B3:B5 giving 2) and SUMPRODUCT over two ranges (A1:A2 against Rates!B3:B4 giving 21). It does not cover a wildcard text pattern, and it does not cover SUMPRODUCT fed bare numbers. Those are the paths most likely to break quietly. A wildcard criterion can be treated as a literal string, or as a pattern that also matches numbers once they are turned into text, so a value like 1.5 would match "*.*". Scalar arguments can be rejected or mishandled if the evaluator assumes every SUMPRODUCT operand is an area. I probably don't need to touch the evaluator itself. The gap is coverage, so I'm adding assertions beside the existing ones rather than writing a separate test method that rebuilds the workbook fixture.

For COUNTIFS I'm using Rates!A3:A5 with "*.*" and expecting 0. Rates!A3 is text starting with "App", going by the UPPER(LEFT(Rates!A3,3)) assertion. The expected 0 rests on no text cell in that range containing a dot, and on numeric cells in the column not being counted as matches. I still need to check the fixture's A4 and A5 values to confirm that reading. For SUMPRODUCT, 3 and 4 should yield 12.0, which shows that scalars work as one-element arrays. Both results come back as Double, matching how the neighbouring assertions cast.